When a server-driven screen is opened, its parameter builder starts out holding a copy of every parameter of the screen it is built from, so the result carries far more than the server parameters added to it. A nested component can also only contribute one plain value. The builder should start empty and keep only what is put into it, while still knowing which screen it belongs to, and a component's whole set of parameters should be nestable under a key.

Right now ParamsBuilder extends BaseParams and its constructor does params.putAll(base.params), so every builder begins as a full copy of the screen's parameters. That contradicts what addServerParams promises: that the builder made from screenParams carries only the server params added afterwards. putParams also takes a ParamValue and stores just component.value, which drops any structure the component has. I'll stop extending BaseParams, keep the screen as a BloksParams reference, and give the builder its own empty HashMap. Copying the screen's entries and then deleting them again would be fragile, and a reference is enough for anyone who needs the screen.

putParams will take another ParamsBuilder and store a new HashMap of its params. Taking a copy means later puts into the component don't change what has already been nested. addServerParams needs its signature changed to match. Callers that used ParamsBuilder as a BaseParams or read screen values from it still need a look. A test should check that a new builder's params starts empty even when the screen has entries, and that changing a component after putParams leaves the stored copy as it was.